The family invitation screen still reads the current user's identity from the old `AppConfig` user field. That field no longer matches the shared configuration that the other camera screens now use. The screen should take the user identity from the same `AppConfig` value as those screens, so the invitation and share-count handling stay consistent and the project builds.

Today `initData` sets `userId` from `AppConfig.userId`. If either that or the intent's `deviceId` is empty, it finishes. After a successful invitation, it resets the `camera_share_num` preference keyed by `AppConfig.userId`. The other screens I am touching, such as the family alarm config, the face-group calls in member settings and lock config, all move their user-identity reads to `AppConfig.deviceId`. So the configuration seems to hold the user identity under that name now. I will point both reads here at `AppConfig.deviceId` instead of keeping an alias for the old name, so that there is one source of truth.

Naming gets confusing here. The local `deviceId` comes from `extra_device_id`, while `userId` will now come from `AppConfig.deviceId`, and the two must not be mixed up. The empty-value guard keeps working unchanged. Any code that reads the `camera_share_num` preference probably also needs to use the new key so that the reset still matches, and that still needs a look. A test should check two things. First, that an empty `AppConfig.deviceId` makes the screen finish. Second, that on success the share count is stored as 0 under the same value.